The "rate us" menu action in the Old English Edition screen is broken. It builds a Play Store address by gluing a hardcoded app id onto the package name, which produces an id that doesn't exist. It then opens a second store page straight after the first, so the user gets two launches. Tapping it should open the store listing for this app exactly once. The hymn title list also skips two entries, 312 "Weeping Endures But for a Night" and 647 "To God Be the Glory". Both should appear in their numbered places so users can find them.

Right now the rate handler tries a "market://details?id=" intent and falls back to the play.google.com address on ActivityNotFoundException. The trouble is that both branches put the literal "example.sdahymns2021" in front of getPackageName(), so the id becomes two ids run together. After that try/catch there is a second try/catch, marked "Rate us Code", that fires another market intent, with its own https fallback, using the hardcoded id alone. So one tap starts two activities, and the first one points at a listing that is probably wrong.

My fix is to drop the hardcoded id from the first block so it uses getPackageName() only, and to delete the second block. I could instead keep the hardcoded block and delete the dynamic one, but getPackageName() keeps working if the application id changes, and it stays correct across build variants. The fallback can keep its http scheme and its AppUtils.newStringBuilder construction. The only thing I'm removing there is the stray id. The handler should still return true afterwards.

The title list is built by hand with items.add(new TitleItem(...)). It jumps from 311 to 313 and from 646 to 648, so I'm inserting the two missing titles in numeric order. If anything maps a list position to a hymn number or to lyrics content, that mapping was probably off by one after each gap, so I need to check how clicks on these items are resolved. The trailing space in some titles looks inconsistent, but it matches neighbouring entries. To test, tapping rate should launch exactly one intent whose data is "market://details?id=" plus the package name, and the fallback should carry the same id. The list should contain consecutive numbers around 312 and 647.